The shared car-choice counter on the application class is named getCarChoosencount. It reads like a misspelled getter method, not a plain int field. It should get a clear, correctly spelled name everywhere it is used, so readers stop mistaking it for a method call. Ad cadence must not change.

The counter is a public int on GlobalClass that starts at 0. Both chooser screens read it to decide whether to request an interstitial: the check passes when the count modulo 4 is 0 and the count is not 0. Each screen then increments it after starting the next activity. The name getCarChoosencount looks like an accessor and has "Choosen" misspelled, which confuses anyone reading these call sites. I'll rename the field to carChosenCount. I'm not adding a real getter and setter, because the code treats it as a plain field everywhere, and wrapping it would add churn for no behavioural gain.

This is a pure rename, so the condition, the increment, and the order of check-then-increment all stay exactly as they are. The brand screen, this all-cars screen and the test that asserts the count is 4 after four taps all reference the field. Each of them has to switch to the new name, or the build breaks. The test should still pin down that value of 4 and that no interstitial has been logged at that point. I'll also search the rest of the project for any remaining references to the old name.